The password rule used when binding a mobile number treats the characters between "Z" and "a" (such as underscore, backslash, brackets, caret and backtick) as letters. A password like "abc_def" is therefore rejected as letters only, even though it mixes letters with a special character. The rule should count only real letters as letters, and should match the fixed check used when changing a password. The bind and send-verify-code requests on this screen should also be subscribed through the normal instance call of the reactive library, so the screen builds and runs like the other screens.

The password check uses "(?!^[0-9]+$)(?!^[A-z]+$)(?!^[^A-z0-9]+$)^.{6,16}$". The range A-z spans more than letters. It also takes in "[", "\", "]", "^", "_" and "`". So "abc_de" matches the letters-only lookahead and is refused, even though it mixes letters with a special character. I am writing the ranges as A-Za-z in both the letters-only lookahead and the negated class. With that, "abc_de" passes. A string made only of those six characters is still refused, now by the others-only branch and not the letters-only one. I am also rewording the comment to say "letters". The password-modify screen gets the same regex, so the two screens agree.

The two network calls, bindAuth and sendVerifyCode, are started with a static two-argument Observable.subscribe(subscriber, observable). That is not the usual public entry point of the RxJava 1 Observable, and the sibling screens are moving to observable.subscribe(subscriber). I am following that pattern and leaving the scheduling chain as it is: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I am declaring the local as a raw Observable, as the other screens do. The typed BindAuthSubscriber and VerifyCodeSubscriber still receive ResultBean at runtime. I still need to check what return type the API service methods declare, because if they are already generic I could keep the type parameter. The signed "type" of "0" and the int 0 in the request stay paired as they are now.

Tests for the validator should pin these cases: "abc123" passes; "123456", "abcdef" and "!!!!!!" fail; "abc_de" and "ab[cd1" pass; "______" fails; five-character and seventeen-character inputs fail whatever their content. For the subscriptions, a check that the subscriber's onNext runs on the main thread after a mocked response would confirm the wiring.